The super-brand row on the home page keeps state from its previous binding when the view holder is recycled. The row should reflect only its current data. Today a title or subtitle can keep an old gradient when the new data asks for a plain colour. A subtitle hidden once stays hidden after it gets text again. A module whose bg_color is null crashes instead of falling back to the white background.

The holder is reused across binds, so every view property it sets on one path has to be reset on the other path. Each text colour branch either installs a LinearGradient shader on the TextView's paint, or calls setTextColor with the start colour. A shader on the paint overrides the text colour, so an old gradient stays visible after a plain-colour bind. The fix is to clear the shader with setShader(null) in the plain branch, for both the title and the subtitle. The subtitle has a similar one-sided flow: an empty subtitleStr sets it GONE, but the non-empty branch never sets it VISIBLE again. I set VISIBLE there instead of resetting visibility up front, so the two branches mirror each other. The background branch calls bg_color.isEmpty(), which throws when bg_color is null. TextUtils.isEmpty, which the code already uses for bgImage, handles both null and empty and routes both to color_white.

A test should bind a module with an empty subtitle and check the subtitle is GONE. It should then rebind the same holder with bg_color null and a non-empty subtitle, and check the background is white and the subtitle is VISIBLE. The shader reset is harder to assert there, so I rely on reading the code for that.